When class moments are filtered against those already shown in the UI, the pagination cursor for the next page comes from the filtered result. If every loaded moment was already shown, no cursor is set and paging stalls. The cursor should always reflect the last moment actually fetched.

Right now the client calls load(params). When isFilter is set and uiOldDatas is non-null, it collects the already-shown ids and narrows moments down to the unseen ones. Min_pos is then taken from the last element of that narrowed list. Two things go wrong. If the whole page duplicates what is on screen, the list is empty, min_pos is never set, and the next request probably can't advance. Even when a few items survive, the last survivor may not be the last fetched item, so the cursor can point too early and re-fetch the same page.

I'll keep a reference to the freshly loaded list before filtering and compute min_pos from it. The filtered moments still go to setMoments. This only works if the filter reassigns moments to a new list rather than removing items in place. I still need to check that before relying on the alias. A test should load a page whose items are all in uiOldDatas and assert that min_pos equals the last loaded item's pos while the moments list is empty.